The HTTP helper's GET and POST methods only take headers as a concrete HashMap. Callers that build headers as a general Map cannot pass them without copying or casting. The helper should take any Map of header names to values so it works with those callers.

Today executeGet and executePost in HttpHelper declare their heads parameter as HashMap<String, String>. At least one caller, ControlDao, builds its headers through HttpHeaderBuilder.buildHeaders and holds the result as a Map<String, String>. That value cannot be passed straight into a parameter typed HashMap. The methods probably only iterate over or look up the entries, so the concrete type is a needless restriction. Widening the parameter to the Map interface fixes this at the source. I prefer that to forcing each caller to wrap its map in a new HashMap or cast it, which could fail at runtime if the builder returns a different implementation.

I need to add the java.util.Map import. The HashMap import may still be used elsewhere in the file, so I will leave it unless the compiler says otherwise. Callers that already pass a HashMap keep compiling, because it is a Map. I should check whether the method bodies call anything specific to HashMap. I should also check how a null heads argument is handled now, since that behaviour should not change. A compile-level test should pin this down: a caller passing a Map-typed value into both executeGet and executePost must compile and send the same headers as before.